The protocol test class covers APPAProtocol, its receivers, ReadingInfo and DMMParcelable, but nothing checks that a data log record (amount, sample rate and its array of readings) survives being written to a Parcel and read back. A silent mismatch would corrupt logged readings passed between components. We want a test that fails if that round trip changes any field.

The existing tests in this Robolectric-run class already round-trip DMMParcelable through a Parcel and compare getters such as getBLEAddress, getReading and getUint. DataLogRecord, which lives in com.sylavo.app.appaconnect rather than the protocol package, has no such coverage, so I need to import it here. Its constructor takes two ints, probably amount and rate, plus a ReadingInfo array. Comparing each field by getter would mean depending on accessor names and on ReadingInfo equality, which I don't want to assume. Instead I write a record with two distinct ReadingInfo entries, rewind the parcel, rebuild the record through DataLogRecord.CREATOR, write that copy into a second parcel, and assert both marshalled byte arrays are equal.

The byte comparison covers ordering and array length, and having two readings with different values makes it likely that a swapped or dropped element is detected. Setting the data position to zero before reading is needed, or createFromParcel reads from the end. I also widen the class doc comment so it lists DataLogRecord (JOBS 29).